The maximum diameter measured on a non-square frame is wrong. Rows and columns are scanned with each other's bounds, so an object low in a tall frame is missed. I want the measurement corrected and pinned by a test. I also want the mono barycentre covered next to the existing centre-of-gravity check.

In getMaxDiameter, the loop that feeds getXLine with a row index runs while i < size.width. The loop that feeds getYLine with a column index runs while i < size.height. On a square frame this goes unnoticed. On a tall frame, rows at or beyond the width are never examined. On a wide frame, the row loop asks for rows past the height. The same swap sits in the sibling method that keeps diaX and diaY separately. The fix is to swap the bounds so rows run to the height and columns to the width. Each count keeps its existing "minus 10" rejection of full-line extents.

The test needs geometry that only the corrected loops can see. I use a 60 by 120 frame with a 40-pixel-wide, 6-row bar at rows 90 to 95. The old row loop stops at 60, so it never reaches the bar. The expected value is 39, the distance from the first to the last lit pixel of the run. The bar is shorter than the width minus 10, so it is not rejected. I also assert that getBarycentreMono returns the same centre as computeCOG on the existing disc fixture.